The offset callback in AppBarStateListener takes its offset argument under the opaque name `i`, so anyone reading or subclassing it has to guess what the value means. The parameter should carry a descriptive name that matches what it holds, a vertical offset, so the listener reads clearly. Behaviour stays the same.

Right now onOffsetChanged receives the app bar's vertical offset as `i`. It checks `i == 0` to report EXPANDED, and checks whether `Math.abs(i)` reaches or exceeds `appBarLayout.getTotalScrollRange()` to report COLLAPSED, calling onStateChanged only when the stored state actually changes. The name `i` hides the meaning, and it looks like a loop index. I'll rename it to `verticalOffset`, which fits the interface's purpose, and update both comparisons to use it. I'm not touching the comparisons, the order of the checks, or the state bookkeeping, so this is purely about readability.

The rename is local. The method is final and the parameter name isn't part of the signature callers depend on, so no other caller or subclass needs changes because of it. The rest of the method, presumably an IDLE branch, may need the same rename if it uses the parameter, and I'll check it. No new test is needed. Existing behaviour around zero offset, full scroll range, and repeat callbacks with no state change should stay as it is.